In the unvisited-reason popup, tapping a reason does not always record its ID. If no other selectable reason row exists besides the one tapped, the chosen reason's ID never gets set. Selecting a reason should always record its ID, whatever the other rows are.

In the item-child click handler of CheckUnVisitReasonPopWindow, the tapped row is marked checked with setCheck(true). The code then loops over list to uncheck every other row whose t is non-null. The assignment of reasonId sits inside that loop's if block. So it only runs when the loop finds at least one other row that is not the tapped one and has a non-null t. If the tapped reason is the only such row, for example a section with one reason and headers whose t is null, reasonId stays at its old value or empty. The value is the same on every pass that does run, so keeping it in the loop adds nothing but the conditional bug.

I'll set reasonId right after checking the tapped row, before the loop, and leave the loop only clearing the other rows. The expression position + 1 + "" stays the same: integer addition happens first, so position 2 still gives "3". A test should tap the only selectable row and expect reasonId to equal position + 1. A second case with several rows should confirm the value is unchanged.